In multiplayer, players are matched by substring. A player whose display name is contained in someone else's name, for example "Ann" inside "Anna", can be marked as the local player. They can also be removed along with that other player, or treated as already in the game. Matching should be on the exact display name.

Related faults should also be fixed:
- A zero leaderboard score overwrites a known local score.
- The bonus submitted after an error drops the previous score.
- Names with leading spaces are formatted as empty.
- Closing a game deletes the wrong node.
- Cancelling a game aborts when the activity or participant list is null.

Participant strings are tokens joined by "_elnetia_". Each token appears to hold a name, a display name and an online flag, separated by underscores. Today every membership check is a substring test: `indexOf` when the friend list tags entries with "_1"/"_0`, `token.contains` when `deleteParticipant` filters tokens, and `participants.contains` in the single-token branch. Any display name contained in another name, or in another field, produces a false match. The local player can then be flagged wrongly, and removing one player can also remove an unrelated one.

I want one static, package-visible helper for this check. It splits the string on "_elnetia_", splits each token on a quoted underscore, and compares the second field to the display name with `equals`. It has to be static and non-private because the add-info transaction makes the same check on the raw info string and must move to it too. I prefer this to tightening each call site separately, since the format is parsed in one place. I need to confirm that `Pattern` is imported. Tokens with too few fields simply don't match. A display name that itself contains an underscore would split badly, so that format assumption still needs a look. The challenger list and the search fragment have the same substring problem with their own formats, so they get their own exact comparisons.

For the leaderboard, an empty result or a raw score of 0 always calls `initializeScoreNewPlayer(id, point)`. This happens even when `scoreAttualeDaLeaderboard` already holds a positive local score, so a stale or unsynced zero from the service wipes out earned points. When the local score is above zero, I submit it plus `point`; otherwise initialisation stays as it is. In `checkBonusPlayerLeader`, the catch branch submits only `bonusLeaderPlayer`. That lowers a player's score on any exception, so it should submit `lastSubmitScoreLeaderboard + bonusLeaderPlayer`, the same value the success path uses.

`formatUserName` splits on single spaces without trimming first. A name like " Mario" yields an empty first element, and the formatted name becomes "". Trimming before the split keeps the first real word. The surrounding null and blank check already rejects names that are empty after trimming.

For game cleanup, `deleteMeInInfo` labels its log `idGameMultiplayerString` but logs `idGameMultiplayer` and removes `gamesReference.child(idGameMultiplayer)`. It then clears `idGameMultiplayer`, so the field and the id the transaction was started for can disagree. I use the captured string for the removal. The decline-friend path reads `idGameMultiplayer` both when it builds the reference and inside the transaction after the field may have changed. I capture it once into a local `idGame`. In both transactions, the branch that empties the list removes the game but never writes the transaction value, which is probably the mutable data named `dataSnapshot`. I set it to null so the commit doesn't leave a stale info value.

In `cancelGame`, `getActivity2()` is dereferenced without a null check even though it is checked elsewhere, and the loop over `participants` isn't null-guarded. Either exception is swallowed by the catch, which skips the rest of the cleanup, including `resetMasterPosition` and `setRematchMultiplayer`. Guarding both lets cleanup finish. Tests should cover the helper: an exact match, a name that is a substring or superstring of another, a single token, multiple tokens, and malformed tokens. They should also check that `formatUserName` with leading spaces returns the first word, and that a zero leaderboard score with a positive local score submits the sum.